The theme picker dialog in the user center builds its MaterialDialog through a local, unclear copy whose builder methods have cryptic one-letter names. It should use the standard afollestad MaterialDialog library and its readable API. The color grid must keep showing in a titled dialog, and the move matches the rest of the app's migration.

ThemeAction today imports MaterialDialog from com.pritedor.core.uikit.materialdialogs. It builds the dialog with calls like e("更换主题"), a(colorPannel, false) and a(), which probably mean title, custom view and build. Those names can't be read without checking the builder itself. Other dialogs, such as MyBillActivity and ResumeDataActivity, are moving to com.afollestad.materialdialogs, so keeping this one on the local copy would leave two dialog stacks in the project.

I'll switch the import and rewrite the chain as title, customView(colorPannel, false) and build. The false flag is passed through unchanged; in the afollestad API it means the content does not wrap in a scroll view, which suits a GridView that scrolls on its own. I'm using build() and not show(), because the returned dialog is kept and used by the item click listener. The transparent cache colour hint and the adapter wiring stay the same. A test should confirm that the dialog opens with the title and color grid, and that picking a colour still reaches the listener.